AlbumDao does not compile. It uses DataSource.Factory and SupportSQLiteQuery but never imports them. Its single-album lookup also needs to go by the name that the implementation and callers expect. The DAO layer should build cleanly against AndroidX paging and sqlite.

AlbumDao declares getAlbumsPaged with a DataSource.Factory return type and a SupportSQLiteQuery parameter, but it imports only ArrayList and List. Its package is unnamed, so those types cannot resolve. The view models and the other DAOs are moving onto androidx.paging, androidx.sqlite.db, androidx.lifecycle and the kotlin runtime classes. I will add the same import block here: DataSource, SimpleSQLiteQuery, SupportSQLiteQuery, Intrinsics and Regex. The query-builder helper further down probably needs the last three, as in FolderDao. I will keep the block identical to GenreDao's for consistency.

I will also rename getAlbumWithArtistById to getAlbumById. This probably matches the name the generated implementation and its callers use. The return type, AlbumWithArtist, stays the same. Every call site of the old name needs a check, because an interface method rename breaks them silently until they are compiled. There is no behaviour change to test. The useful check is a compile of the DAO module plus any existing tests that fetch a single album by id.